In MqttConnection, the field that holds the BackoffScheduler is named `storage`, so every call site reads as if it were persisting data. It actually tracks reconnect attempts, schedules reconnects and clears pending alarms. That mismatch makes the error, connect and connection-lost paths harder to follow and easy to misread during maintenance. The field's name should say what it does, so the reconnect and backoff logic reads plainly. Behaviour must stay exactly the same.

MqttConnection keeps a private BackoffScheduler, built from the context in the constructor, under the name `storage`. Every use is about retry policy. handleError and the publish-failure path call incrementAttempts and, only for error code 13010103, scheduleReconnect. handleConnected calls resetAttempts. resetAndConnect calls clearNextAlarm before connect so a scheduled retry does not also fire. connectionLost calls scheduleReconnect without counting an attempt. None of these is storage in any meaningful sense. The name probably dates from when the scheduler was mainly thought of as persisted state, and now it hides the intent. A reader seeing `storage.scheduleReconnect()` has to check the type to learn it is a backoff decision.

I am renaming the field to `backoff` and updating every reference. I considered renaming the BackoffScheduler type itself or splitting the attempt counting from the scheduling. Either would touch other files, and the type name already describes the class well. Only the field in this class is misleading, so a field-level rename is the smallest change that fixes it.

The field is private, so nothing outside the class can see it, and no other file needs to change. The compiler will flag any reference I miss. The call order, the 13010103 checks and the callback invocations stay exactly as they are. No new tests are needed. The existing coverage still matters, though: it should confirm that a 13010103 error both increments attempts and schedules a reconnect, that a successful connect resets attempts, and that connectionLost schedules a reconnect without incrementing.